The chat message adapter and several danmaku and settings views are full of redundant casts on view lookups, along with throwaway temporaries and vague names. This noise makes the code harder to read and brings IDE warnings. I want these classes tidied so they read cleanly, with no change to how they behave at runtime.

In ChatMsgOhterAdapter, createRankSpan casts the results of view.findViewById to RankLevelView and TextView. With the generic findViewById that returns T, the assigned type already fixes the return type, so these casts do nothing. In the same class, the branch taken when temptempspeak_type is not 255 copies item.msg into a local tem_msg that is used only once, as the argument to JsonUtil.fromJson. I plan to drop the casts and pass item.msg straight to fromJson. Neither edit changes behavior. I leave the rest of the file alone, including the unclear class name.

The same cleanup applies to DanmakuLuckGift, SettingFragment, DanmakuGoddessReward and DanmakuGameReward. In DanmakuGameReward I also rename text2 to rewardText, and I have to update every assignment and the setText call together. This relies on the generic findViewById, which I still need to check against the project's compileSdk. No new test is needed. The build compiling cleanly, plus the existing chat and danmaku rendering behaving the same, is the check.